The check in GameQueueController that tells whether the current game runs in exclusive mode is named isExclusiveMode2. That name says nothing about what it checks, and readers take "2" to mean some second mode. It reads the game bean's exclusive-mode setting, and the region filtering, region saving, queue leaving and speed-test code all depend on it. It should get a name that says it reports the game's exclusive mode, with no change in behaviour.

Today isExclusiveMode2 returns true only when gameDetail is non-null, its game bean is non-null, and that bean's isExclusiveMode() is true. The name is unclear: there is no first variant beside it, and the "2" makes readers think it is a numbered mode. Comments in FullSpeedTestObserver even speak of "exclusive mode 2". I want a name that states the source, isGameExclusiveMode, and I keep the body, the package-private final visibility and the null checks exactly as they are. I rename it rather than add a new method and deprecate the old one, because the method is package-private. Every caller is probably in the same package, so no outside code should break. Those callers are RegionFilter, RegionListMapper, RegionSaveSubscriber and FullSpeedTestObserver, plus the uses inside the controller in the region conversion switch, getGameQueueInfo and the speed-test setup.

While I am renaming, change2 has the same kind of unclear name. It is called from JoinRegionCallback, so I rename it to requestRunModeAndQueue and update the comment there. The wording of the "exclusive mode 2" comment in FullSpeedTestObserver still needs a look. Nothing should behave differently, so a test only needs to confirm the method still returns false when gameDetail or its bean is null. It should also follow the bean's flag, and each branch (region conversion, leaving the queue, testMode being 1) should choose as before.